On the login chooser, the "sign up" entry should appear exactly once and sit below every login-method button in the list, not above or between them, and it should not be duplicated. The end-to-end test for opening the registration page does not check this yet, so a layout regression could go unnoticed.

Today `signUpOpensTheRegistrationPage` opens login, waits for the `clickToRegist` view to exist and be shown, then clicks the sign-up text inside the `loginSelect` list. It never checks how often that text occurs or where it sits, and waiting on `clickToRegist` says nothing about the list itself. I want the wait to target the real thing: `loginSelect` is present and `withText` finds the sign-up string inside it. I store the RecyclerView in a one-element array so the lambda can assign it. Then I count the sign-up string across the texts the `texts` helper collects and require exactly one, which catches a duplicated link.

For placement, I take the `loginBtnType` view from the last adapter position and compare screen coordinates. The link's top must be at or below that button's top plus its height. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, so this assumes the whole list fits on screen. After the checks, the click and the rest of the registration flow stay the same. I still need to confirm that `withText` and `texts` in `AppRun` behave as I expect.